The search screen's API-call collector hands its network and server popups retry listeners whose names do not say that they retry the location update. Popup display should also work the same way in every search collector, so the code is clearer and stays consistent.

Today, when the collector gets NETWORK or ERROR, it builds a popup through activity.buildPopupWarning and passes a retry listener built from activity and the original param. The names SearchActivityCallApiNetworkListener and SearchActivityCallApiServerListener describe where each listener lives, not what it retries. I'm renaming them to UpdateLocationNetworkRetryListener and UpdateLocationErrorRetryListener. The class declarations elsewhere have to follow, along with any other references, and those still need a check. The popup is then shown with activity.showPopUpWarning(popup).

showPopUpWarning is becoming an extension on the popup that is scoped to the activity. Callers therefore have to enter the activity's scope with with(activity) and call it on the popup. SearchKeywordStateCollector and DeleteRecentStateCollector need the same edit. I'm not keeping the old member form as a wrapper, because two ways to show a popup would drift apart. buildPopupWarning can still return null, and in that case nothing is shown. A test should check four things: both states show a popup, each listener still carries the same param, the listener type matches the state, and a null popup shows nothing.